The checkbox states preview still shows the partial (indeterminate) state in both its enabled and disabled groups. The preview should stop depicting partial, and should show only plain unchecked and checked checkboxes. Its comments should describe the order that is actually rendered, so anyone reading or reviewing the preview sees exactly which states the calls produce.

Today `RmCheckboxStatesPreview` makes six `RmCheckbox` calls: an enabled group and then a disabled group. Each group passes `partial = true` with `checked = false` first, then plain unchecked, then checked. The doc comment describes this as partial, unchecked, checked. I want no call to request the partial state. The simplest way is to drop the `partial` argument from every call rather than flip it to false. That relies on the parameter having a default that renders as not partial. Since nothing else in the project is being touched, I still need to confirm that `RmCheckbox` declares `partial` with a default of false, so the calls compile and behave as before for the last two in each group.

I am keeping all six calls, so the first two calls in each group become identical unchecked checkboxes. The doc comment then has to state the order honestly as unchecked, unchecked, checked. The inline comments also have to change: they currently explain that only partial varies, and that partial stays false on the checked calls. Those remarks no longer apply, so I reword them to say that checked is false in both leading calls, and that only calls with `checked = true` show the checked state. The note that the disabled group repeats the enabled calls with only `enabled` changed still holds. A check of this preview should confirm that no indeterminate box appears in either group and that each group renders two unchecked boxes followed by one checked box.